On the card user edit screen there are two problems. When saving fails with any error code other than 14018, nothing is shown, so the user cannot tell that the save failed or why. Separately, opening the card status picker and closing it without confirming still changes the status value that will be submitted. Failures should show the server's message, and closing the picker should leave the previous status unchanged.

In the save response handler, the failure branch only handles code 14018 by showing confirmmDialogError. Every other failure falls through silently. The fix is small: add an else that toasts response.body().msg. The server message is the most specific text available. I should probably check whether msg can be null or empty for some codes. The 14018 dialog stays as it is.

The status picker sets cardStatus = 1 as soon as it opens, and the onOptionSelected listener writes position + 1 straight into cardStatus on every scroll. So dismissing without pressing submit leaves cardStatus holding a value the user never confirmed, while the text in binding.cardStatus still shows the old one. I'll hold the pending choice in a one-element final array, since the anonymous listeners need a mutable captured variable. It starts at 1 to match setDefaultPosition(0). Submit copies it into cardStatus before updating the label. Tests should check that opening and closing the picker leaves cardStatus unchanged, that confirming position 1 gives status 2 ("停用"), and that a failure other than 14018 shows a toast.